The game box code reaches its shared singleton through a class called GameBoostManager2. That name sits awkwardly beside the separate GameBoostManager, which this same dialog view also imports. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the other manager. Call sites across the UI, services, stats reporters and loaders all use the confusing name. I want every caller to refer to the manager by a name that reflects its game box role, with no change to behaviour. That makes the code easier to read and lowers the risk of calling the wrong manager.

In CpuDetailDialogView, the CPU detail dialog builds its text by calling GameBoostManager2.getInstance().format. The temperature title gets the formatted temperature. The abnormal-temperature detail gets the app count, but only when appCount is above zero. The usage detail gets the usage value. The single-app wording gets model.appName when the name is non-empty. The file also imports GameBoostManager, a different class. Having both "GameBoostManager" and "GameBoostManager2" in one place is the confusion I want to remove.

I'm renaming the manager to GameBoxManager and pointing every caller at the new name. The other route would be to keep GameBoostManager2 as a thin alias or subclass forwarding to the renamed class. I'd rather not, because that leaves the misleading name alive. The singleton should stay one object reached through one getInstance. Callers use the manager for scanGames, with 15000 and 18000 as the first argument. They also use format, saveSortedPackages, loadSortedPackages, sortWithPriority, sortByRecentUse, takeTopGame, markGamesSeen, isSamsungNonI9100, notifyUnusedGameBox, showGuideDialog and notifyGameBoxGuide. All of them have to move together, or the build breaks on a missing symbol. That also covers the local variable type in ShowPercentRunnable and the imports in the service and functionactivity packages. The class file itself and any references in further files need the same rename. That still needs a project-wide search, including manifests or reflection strings, if any exist.

The import of GameBoostManager stays as it is; only the numbered one changes. Arguments and conditions in the dialog stay as they are. That includes the appCount > 0 branch and the non-empty appName check. A test should confirm that the project compiles with no remaining reference to GameBoostManager2. It should also confirm that the dialog still produces the same formatted title and detail strings for the temperature, app-count and usage cases.